On the integration order detail screen, a logistics history with a single entry still shows a trailing line under its only dot. The last entry should never have a line below it. When loading the logistics data fails, the user also gets no feedback and should be told.

The loop that builds the logistics timeline creates a `LogisticsView` with the highlighted dot for index 0 and a plain one otherwise. The `hintBelowLine()` call sits only in the else branch, guarded by `i == list.size() - 1`. So when the list has exactly one item, that item is both first and last, but it never reaches the else branch, and its connecting line stays visible. The fix is to keep the first/non-first choice as it is and apply the last-item check after the view exists, whichever branch created it. An empty list never enters the loop, so it needs nothing special. A test should cover a one-element list (dot highlighted, line hidden) and a multi-element list (only the final line hidden).

The `onFailure` callback is empty, with only a "no network" comment. I'll show a short Toast using the existing `context` that asks the user to check their network. That probably needs the Toast import to be checked.